The RSS database class is written against helper types and methods with unclear single-letter names: a database base class, a builder, a callback, a migration type, and methods such as `a`, `b`, `c` and `g`. This makes it hard to tell which hook copies the legacy `rsschannels` table, what each migration runs, and how the database is built. I want this class to use the standard Room and SupportSQLite API directly, matching the push database. Behaviour must not change: the channel copy on first creation, the 1→2 and 2→3 migrations, and the database name.

Today `RssDatabase` extends `en2` and declares `rssDao()`. A nested `RssChannelCopier` extends `en2.b` and overrides `a(db: kk0)` to copy rows from the legacy `rsschannels` table into `channel`, with any failure swallowed by `runCatching`. The singleton getter chains `dn2.a(applicationContext, RssDatabase::class.java, "haf-rss-database")` with `.a(copier)`, `.b(migration1To2)`, `.b(migration2To3)` and `.c()`. `Migration1To2` and `Migration2To3` extend `xu1(1, 2)` and `xu1(2, 3)` and run their SQL through `database.g(...)`.

The logic is fine. The problem is that none of these names says what it is. I can only tell that `a` on the callback is the creation hook, and that `g` executes a statement, from the comments and the SQL text. That makes the file hard to review and keeps it out of step with the push database, which is moving to `Room.databaseBuilder`, `RoomDatabase.Callback` and `SupportSQLiteDatabase` at the same time. The mapping I am applying:
- `en2` becomes `RoomDatabase` and `en2.b` becomes `RoomDatabase.Callback`, whose `a` is `onCreate`.
- `kk0` becomes `SupportSQLiteDatabase` and `g` becomes `execSQL`.
- `xu1` becomes `Migration`, whose `a` is `migrate`.
- `dn2.a` becomes `Room.databaseBuilder`, `.a` becomes `addCallback`, `.b` becomes `addMigrations` and `.c()` becomes `build()`.

I considered keeping the old types and only adding comments or local aliases, but that leaves two vocabularies in the codebase. I also considered folding the two migrations into one `addMigrations(migration1To2, migration2To3)` call. That would be a harmless tidy-up, but I keep two separate calls so each step maps one-to-one onto what exists now and nothing about registration order or content shifts during a rename.

The edge cases are about preserving meaning exactly. The copier must land on `onCreate`, not `onOpen`; otherwise it would re-copy legacy channels on every open instead of once, when the database file is first created. Both migrations keep their `runCatching` wrappers, so a failing statement still aborts the rest of the block silently. That is existing behaviour, and I am not changing it here.

In `Migration1To2` the delete of rows with an empty id must still run before the `id || ':' || channelId` rewrite. In `Migration2To3`, `timeOffset` is still computed from `TalnolorDateTime` at epoch zero in the initializer, and the same offset is applied to every date column of `event`, `channel` and `item`.

Other code has to move in step:
- The copier body, which probably inserts with `ContentValues`, needs a look. If it calls an insert or query method by a short name, that call has to become the SupportSQLite form. For an insert that likely means passing a conflict algorithm such as `SQLiteDatabase.CONFLICT_NONE`, as `PushAboMigration` now does.
- The generated implementation class for `RssDatabase` probably references the old open-helper and table-info types, and must be brought over the way `PushDatabase_Impl` is.
- The Room and `androidx.sqlite` dependencies must be available to this module.
- The imports of `dn2`, `en2`, `kk0` and `xu1` go away.

A test should pin down behaviour, not names:
- Opening a fresh database copies the legacy channels exactly once.
- Migrating a version 1 database removes items with an empty id and rewrites an id like "42" in channel "news" to "42:news".
- Migrating from version 2 subtracts the epoch offset from `receivedDate`, `relevantDate`, `visitDate`, `publishDate` and `readDate`.
- Building with both migrations registered opens a version 1 file at version 3 without falling back to a destructive recreate.